The Glide module still gets its host callback and its logging from loose helpers. The callback comes from CallbackHolder in the unnamed package, and the logger is Logger from the logging package. The SDK's other UI code is moving to the core holder and core logger under com.common.support.majlis.core. MajlisKit.init stores the callback in the core holder. Until this module reads from that same place, it can miss the host's interceptors, and its logs stay outside the SDK's own logging.

Today MyGlideAppModule logs the options and registry objects through Logger.log in applyOptions and registerComponents. It also reads the MajlisKitCallback from CallbackHolder.callback to decide which OkHttp interceptors to install. A null callback or a null list means no interceptors. The rest of the SDK is switching to MajlisKitHolder and MajlisLogger. MajlisKit.init now assigns MajlisKitHolder.callback, and destroy clears MajlisKitHolder. If this module keeps reading the old holder, it probably sees no callback at all, and Glide requests silently lose the host's interceptors. So I point the import and the callback read at MajlisKitHolder, and the log calls at MajlisLogger.

I keep this to a straight swap of imports and call sites rather than adding a wrapper around the old names. Leaving both holders alive would let the two diverge again. The rest of the module stays as it is: the 300 MB internal disk cache, the 60-second call timeout and the null-to-empty handling of interceptors. I still need to confirm that MajlisLogger has a log(tag, Object) overload that matches the Java call here.

A test should check two things. With a callback registered through MajlisKit.init, the Glide OkHttp client carries that callback's interceptors. With no callback registered, the client is built without any.